The battle state field `weaponId` is misnamed. It actually holds the bag slot the player picked from the item menu (`itemCursor`). Every use of it indexes `Unit.slotIds` or feeds `itemEffects` and `applyItemEffect`. The name suggests a weapon identifier, which misleads anyone reading the item-use paths. Rename it so it says what it holds, with no change in behaviour.

When the player confirms an item in battle, GameState copies `itemCursor` into `weaponId`. Every later reader treats that value as a bag slot. `useBattleItem` passes it to `itemEffects` and `applyItemEffect`, and it also indexes `Unit.slotIds` to find the item to remove from the bag. BattleController does the same in state -5 and in the branch that stores the item's cost, id and stats on the actor. There, except for the `itemEffects` calls, which take the slot directly, the value goes through `Unit.slotIds[...]` first to get the real item id, which is stored in `actionPower`. So the field is a slot index, never an id and never tied to weapons. The name invites a real mistake: someone could pass it straight to `findItemCost` or `loadItemData` as if it were already an item id.

I'll rename the field to `bagSlot` and not add a separate item-id field. The id is always derived on demand through `slotIds`, so keeping only the slot avoids two values that could drift apart. The declaration in GameState and every read in BattleController have to change together. I still need to search the whole project for any other reference to `weaponId`. Nothing changes at runtime, so a battle test that uses a healing item on a party member and a damaging item on an enemy should behave exactly as before. That means the same effects and the same item removed from the bag.